In LocationController, the getter for the background-location PendingIntent builds its broadcast Intent into a local variable named `cri`. The name is cryptic and tells a reader nothing. The variable should get a descriptive name so the PendingIntent construction is easy to follow, with no change in behaviour.

The backgroundLocationPendingIntent getter creates an Intent that targets BackgroundLocationBroadcastReceiver. It then configures it in the lines between, which I leave untouched. Finally it passes the Intent to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The local is called `cri`, and it is unclear what that stands for. Someone reading the getBroadcast call has to scroll up to see that it is simply the Intent. Renaming it to `intent` makes the call read plainly.

The rename is local to the getter, so only the declaration and the getBroadcast argument change. I need to check that the configuration block in between does not also refer to `cri`. If it does, those references must be renamed too or the code won't compile. The existing comment matters here: the same request code, target and action must produce the same PendingIntent, so that the removal in onResume matches the registration in onPause. A pure rename keeps all of that, so no new test is needed. Existing tests that check matching registration and removal should still pass.